The two invitation fragment registrations in `provideGalbeZaInvitations` pass named arguments to `ConversationModule`, `MergedSuperInvitationFragment` and `ProfileInvitationViewModelFactory` using parameter names those classes no longer declare. Examples are `conversationRights`, `valreZoService`, `invitationService`, `config`, `eventTracker`, `factory` and `tracker`. The module should build again, with every argument matched to the right parameter. Each registration must keep wiring exactly the same services, formatters, dispatchers and trackers into the same places, and the instance-sharing behaviour described in the comments must not change.

Both registration blocks build a `ConversationModule` once per fragment. Its services come from `injection.get(ServiceFactory::class.java)`, along with a `ValreZoHelperImpl`, a `LastConnectionFormatterImpl`, the resources and the `RemoteConfigProvider`. The second block then builds a `MergedSuperInvitationFragment`. That fragment's view model factory lambda creates a `ProfileInvitationViewModelFactory` around the shared module and fresh thread, audio and member services. Every call to these three constructors passes named arguments. In Kotlin a named argument must match a declared parameter name exactly, so any stale name is a compile error rather than a silent mismatch.

The cause is that the receiving classes probably use names like `conversationRightsService`, `referentialListsService`, `messagesService`, `connectionDateFormatter`, `remoteConfig`, `appTracker`, `executorFactory`, `viewModelFactory`, `membersService`, `profileInvitationModule` and `performanceTracker`. This file still uses the older set. I need to check each constructor signature before editing so that every name I write is the actual parameter name and not a guess. `membersService`, `resources`, `clock`, `eligibilityChecker`, `audioService`, `interactionsStore`, `blockStore`, `accountGateway` and `threadsService` already look consistent and should stay as they are.

I could drop the names and pass arguments by position, but I won't. Several parameters share a type family, such as services from the same factory and two things typed by `RemoteConfigProvider` or `AppDispatchers`. Positional passing would let a future reorder swap arguments without any error, and the names are what keep these long calls readable. I also won't rename the constructor parameters back to the old names. Other callers probably depend on the current names, and this file is the one that is out of step. So I only change the labels and leave every value expression exactly as it is.

A few details need care. The renames have to be applied identically in both `ConversationModule` blocks, around the first and second fragment registrations, or one registration will still fail. Inside the lambda, `dispatcher` becomes `executorFactory` on the view model factory as well as on the fragment, and `profileConversationModule` becomes `profileInvitationModule` while still receiving `conversationModule`. `membersApi` on the fragment becomes `membersService`, which matches the module's own `membersService`. Kotlin evaluates arguments in the order written, and I'm not reordering anything. That keeps the timing of the `serviceFactory` lookups and of the lambda's per-call service creation unchanged, so the comments still describe what happens.

Nothing else should need to change if the constructor signatures are already what I expect. I still need to search the project for other places that construct these three classes with the old names, such as other registry functions or test fixtures, because they would break the same way. If the parameter order in any constructor has changed, named arguments still handle that without my help.

The first thing a test should pin down is that the module compiles. Beyond that, a test could resolve the fragment through the registry and check the wiring. The view model factory's module should be the same `conversationModule` instance the fragment's registration built. The remote config and dispatcher passed to the fragment should be the injected instances. Each invocation of `viewModelFactory` should produce new thread, audio and member services rather than reusing the module's. That guards the sharing rules the comments describe against a future mislabelled argument.